When started with mvn test -Pstart, StartApp follows each screen the app opens, but it stops at the first-run guide. It waits for the next screen and nothing happens, so the login screen is never reached. The documented -Dlogin=ACCOUNT:PASSWORD option is never acted on, so the run never shows what comes after logging in. The walk should skip the guide the way a user would and, when an account is given, log in on the login screen.

Right now the loop in StartApp runs the app, saves each screen, and then calls driver.runUntilNext with the "wait" property, defaulting to 6000. It never interacts with any screen. The guide only advances when the user taps its skip button, so the walk stalls there. The -Dlogin option named in the class comment has no effect, because nothing reads it.

I will branch on the type of the current screen inside the loop. On GuideActivity I click guide_skip_btn and wait up to 3000 for the next screen. On LoginNewActivity, if the login property is set and contains a colon, I split it into account and password and hand the live activity to a new AppDriver.login(Activity, account, password). That method fills et_name and et_password, clicks iv_next and waits for the next screen. I take the existing screen rather than calling the overload that starts a fresh LoginNewActivity, because the walk should follow the app as it really opens. Any other screen keeps the plain wait. The split on ":" means a password that contains a colon gets cut off. The loop still stops after 10 screens. A test should check that a run with -Dlogin gets past the guide and the login screen, and that without it the walk stops at login as before.